The theme selection screen's view model cannot be built from a plain settings repository. Construction fails with a ClassCastException unless the repository also implements the user-data repository. It also starts in a favorites-specific initial state and relies on in-house flow and launch helpers. It should accept any SettingsRepository, read the theme mode from the repository's own settings stream, and start in the shared initial view state that other screens use. It should expose a typed read-only state built on standard coroutine flows, so it is consistent with the other view models and easy to test with a simple fake repository.

Today ThemeSelectionViewModel creates its mutable state through Coroutines.stateFlowOf, seeded with an InitialFavoritesViewState, and wraps it in the project's own StateFlow type for uiState. To get theme modes it casts settingsRepository to UserDataRepository and calls themeModeFlow(). It then runs that through a TransformedFlow with a ThemeModeUpdater and launches it into viewModelScope. onAction dispatches through ResourceLoader.launch with null context and start arguments plus a trailing mask value. For any action that is neither UpdateSelectedThemeMode nor PersistThemeAction.INSTANCE, it throws IllegalStateError.

The root problem is the cast. The constructor takes a SettingsRepository but quietly requires a second interface, so any implementation or test fake that does not also implement UserDataRepository blows up at construction. Seeding the theme screen with a favorites initial state is also odd, and it ties this screen to an unrelated feature. The surrounding view models for currency selection, the converter and the NormeLia list are moving to kotlinx.coroutines flows and the shared app.ui.viewstate.ViewState with its Initial case. This one should follow the same pattern rather than keep its own dialect.

So I will type the fields as MutableStateFlow<ViewState<ThemeSelectionUiData>> and StateFlow<ViewState<ThemeSelectionUiData>>. I will create the state with StateFlowKt.MutableStateFlow(new Initial()) and expose it through FlowKt.asStateFlow, so uiState stays a read-only view over the same state. For input I will use settingsRepository.settings() directly. Every settings emission carries the selected theme mode, so no cast and no separate theme-mode stream is needed. I could keep the cast behind an instanceof check with a fallback, but that keeps two sources of truth. Reading from the interface the constructor already declares is simpler. Collection becomes FlowKt.onEach plus FlowKt.launchIn on viewModelScope, and the launches in onAction go through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out.

This has knock-on changes. ThemeModeUpdater, ThemeModeCollector and ThemeModePersister lose their trailing null constructor argument. They must be adjusted so they work as plain onEach actions and launch blocks. ThemeModeUpdater also receives settings objects now rather than bare theme modes, so it probably needs to pull the theme mode out of each emission; I still need to check that. Whatever binds the view model in dependency injection must now supply a domain.repository.SettingsRepository, because the constructor's parameter type changes from settings.SettingsRepository, but the bound repository no longer needs the extra interface.

On edge cases: the fallthrough still throws, now as NoWhenBranchMatchedException, which matches what the other view models throw for an unmatched mode. UpdateSelectedThemeMode is still matched by type before PersistThemeAction.INSTANCE is checked by equality, so dispatch order does not change. Collection still starts in the constructor, so an emission can update state before any caller reads uiState. Until the first emission, uiState reports Initial.

A test should construct the view model with a fake SettingsRepository that implements only that interface, and assert that construction succeeds and uiState starts as Initial. It should then emit a settings value carrying a theme mode and check that uiState reflects it. It should also check that UpdateSelectedThemeMode and PersistThemeAction.INSTANCE reach the collector and persister, and that any other action type throws NoWhenBranchMatchedException.